Every composable lambda in the UI layer casts the composer to a runtime class with a single-letter name, `r`. This happens before the skip check (`z()` / `N()`) and before reading the key hash and locals. Nobody can tell from the name that it is the composer implementation, so the skip paths and node-building code are hard to follow and easy to get wrong. These casts, here and in every sibling content class, should refer to the composer implementation by a name that says what it is. Behaviour must stay exactly the same.

Today each branch of `IconContent.invoke` casts `composer` to `androidx.compose.runtime.r` in two places. The first cast is for the skip path: when `(changed and 3) == 2` and `z()` is true, only `N()` runs and the call returns `Unit`. The second cast comes before building the box or row node, to read `P` as the composite key hash and `m()` as the current local map. The local names `skippingComposer` and `composerImpl` already say what the object is, but the type `r` says nothing. It also clashes with other one-letter names nearby, such as `androidx.compose.ui.b_2.r` used as an alignment and `androidx.compose.ui.r` used as a modifier type elsewhere. That makes the casts confusing to read.

The fix is to refer to the same class as `androidx.compose.runtime.ComposerImpl`, both in the import and in every cast. I don't want a Kotlin import alias that hides `r` in one file, because the same cast appears in many Kotlin and Java files: `LabelContent`, `SellerProfileContent`, `BackButtonLambda`, `SellerProductsContent`, `ContactCard`, `ProductEditorContent`, `HomeItemContent` and others. An alias would leave Java callers on the old name and leave two names for one type. So the runtime class itself has to be reachable as `ComposerImpl`, and every reference moves over together. Any leftover reference to `runtime.r` would then fail to compile, which makes missed spots easy to find.

The member calls (`z`, `N`, `P`, `m`) and the condition masks stay unchanged. That includes `and 3 == 2` here and `and 0x11 == 16` in `ContactCard` and `HomeItemContent`. The ordering note, that `P` is read before `W()`, also stays. A test should check two things: with `changed` at 2 and a composer whose `z()` returns true, nothing is emitted. With a value whose low two bits are not 2, the box or row is still built with the same key hash.